Making the anonymized database copy fails at the step that switches the copied database's journal mode to DELETE, because Android's SQLite rejects that statement as something that returns a result. The copy needs to come out anonymized and in DELETE journal mode without crashing.

The use case copies the original database file into the cache directory and opens the copy read-write. It then runs "PRAGMA journal_mode = DELETE" through execSQL before the UPDATE on auth_profile. That pragma answers with the resulting journal mode as a one-row result. Android's execSQL does not accept statements that return rows and probably throws, so the copy never gets anonymized. Catching the exception would not help, because the mode might then never change. The copy is probably meant to be a single self-contained file, and a non-DELETE journal would leave that unclear.

I'll run the pragma through rawQuery and close the cursor with use. Calling moveToFirst makes sure the statement actually steps and takes effect, since a cursor that is never read may not run the query at all. I'll add a comment saying the pragma answers with the new mode, so it counts as a query. The UPDATE keeps using execSQL. A test should produce the copy without an exception and confirm that its journal mode reads "delete" and that the auth_profile fields are cleared.